The generated model classes and stubs use several different immutable-list types for their list fields: ReadOnlyList, FrozenList, cem, and x_2 with its unclear factory `a`. Callers and interfaces such as ParameterStore must deal with whichever type each model happens to use. List-valued properties should consistently expose Guava's ImmutableList, so consumers handle one well-known type and need no conversions between wrappers.

Today PickUpTaskData declares pickupWarning as a nullable ReadOnlyList<PickupWarningData>, imported from `unnamed`. The builder's build method leaves the field null when none was given. Otherwise it wraps the builder's plain List with ReadOnlyList.copyOf, so the built object never holds the caller's mutable list. Neighbouring models use other wrappers for the same job: cem.a in EndTripEarlyTaskData and TransitMapChangeData, FrozenList.copyOf in ContactTaskData, and x_2.a in the stubs. That inconsistency is the problem. I'm standardising on com.google.common.collect.ImmutableList because its copyOf has the same defensive-copy meaning and it is already a familiar type.

For this file the change is small. I swap the import, change the property type, change the copyOf call in build, and update the KDoc so it names ImmutableList.copyOf. The null handling and the RequiredMethods("entity", "waypoint") contract stay exactly as they are. I still need to check the Gson type adapter and the random stub generator for pickupWarning, since they probably still produce ReadOnlyList. The same goes for any Java callers that name the old type. A test should pin down three things: a built PickUpTaskData with a warning list holds an ImmutableList equal to the input but not the same instance, it stays null when the list is unset, and build still throws NullPointerException when entity or waypoint is missing.